ServiceAccess, the model class for a deployed service's link to another service, still carries a target service id and a protocol, with getters, setters and a toString built from them. These fields are no longer wanted on the link, and keeping them makes the model claim more than it means. ServiceAccess should become a plain link with no properties. Cloning a ServiceDeployment must still give each access its own copy, and a deployment must still survive the XML round trip with its accesses intact.

Right now ServiceAccess has two string fields, serviceId and protocol. It has accessors for both, a toString that prints them, and a clone that builds a new instance and copies both values. The deployment test builds an access with "store-1" and "rmi". It checks that changing the clone's serviceId leaves the original alone, and it checks both values after an XML round trip. Once the fields go, all of those assertions point at accessors that no longer exist. Anything else in the project that calls getServiceId or setProtocol on ServiceAccess will also need a look.

I'll strip the fields, their accessors and the custom toString, and reword the class comment to match. I'm keeping clone, but it will return a fresh ServiceAccess and not this. Returning the same instance would let ServiceDeployment.clone, which probably clones each element of the accesses list, share objects between original and copy. A fresh instance keeps that independence if fields come back later. The serialVersionUID stays as it is. Java serialization ignores stream fields the class no longer declares, and JAXB probably skips unknown elements in older XML, though that is worth confirming.

In the test, the fixture just adds a bare ServiceAccess. The clone test keeps its size check, so adding to the clone's list must not grow the original's. It also asserts with assertNotSame that the first access in the clone is a different object from the original's, which captures the per-element deep copy without any fields. The round-trip test checks that exactly one access survives marshalling and unmarshalling, so empty elements are not lost.